On the product detail screen, the "load more" lists stop loading more products after one page request fails, for example from a network error, a failed response, or a response that cannot be parsed. Scrolling to the bottom again does nothing until the screen is reopened. A failed page should be requested again on the next scroll to the bottom, without skipping any products.

The screen has three scroll-driven lists. Each one sets `isLoadMore = true` as soon as a page request goes out, so that later scroll events do not start a second request. The comment there says the flag is cleared only after a page has been appended. So when the callback ends without appending a page (the result is not successful, or parsing throws a JSONException that is only printed), the flag stays true and the list is stuck. The 30-item step also matters: the offset is probably already advanced by 30 when the request is sent. Just clearing the flag would make the next scroll skip that page. I still need to confirm where the offset is incremented.

In each of the three callbacks, after the result handling, I check whether `isLoadMore` is still set. If it is, no page was appended. I then step `offset` back by 30 and clear the flag, so the next scroll to the bottom asks for the same page. This relies on the success path clearing the flag itself, which I should check in all three places. It also assumes the callback runs asynchronously, after `isLoadMore = true` is set. I will update that comment to match. A test should make a page request fail, then scroll again. It should check that the same offset is requested and that the next successful response appends normally.